MediaRoom backend dispatchers set NTLM authentication as process-wide state each time a stub is built. The last destination configured decides the credentials for every stub, and a destination with no account can go out with another destination's account. Each destination should sign in with its own account, or with none.

Right now getOssVodBackendWS calls configAuthentication() before it builds the OssVodBackendWSStub. That registers NTLM credentials through static httpclient and jcifs settings. When user name or password is empty, nothing is changed, so whatever an earlier destination registered stays in effect. The cause is the shared global state. The fix is to attach the credentials to the stub's own Options after it is built, using the axis2 HTTPConstants and HttpMethodParams. A destination without a full account then sends nothing. The domain is still trimmed without a null check, so that requirement remains when credentials are set.

In the test, I want a local HTTP server that asks for NTLM, replays a Type2 challenge, and refuses every Type3 answer with 401. The test dispatches CheckImportStatusMessageDispatcher first for the "ntlm" resource, which has CORP\alice, then for "mediaroom", which has no account. It should record CORP\alice and then none. Because the server answers 401 with no body, HttpUtils also has to handle a response with no entity instead of failing on a null.